The login-aware base activity for screens with pull to refresh still runs on project-private wrappers: an in-house base activity, a custom refresh header, and PtrFrameLayout calls with unclear names like a(...) and e_2. Screens built on it, such as the orders list, should use the stock support FragmentActivity and the standard pull-to-refresh library API. That makes the code readable and keeps it consistent with the other screens being moved over.

Today LoginActivity2 extends support.BaseActivity. Its initRefreshLayout gives the PtrFrameLayout one widget.RefreshHeaderView as header and a separate one as footer. It pads the header top by KeyboardUtils.dp2px(15f), pins the content, registers each view through frame.a(...), and sets mode PtrFrameLayout.e_2.BOTH. The names a and e_2 are unclear. They are probably the library's UI-handler registration and mode enum. Subclasses like OrdersActivity call initRefreshLayout and then install their own StoreHouseHeader. That work moves to addPtrUIHandler, PtrDefaultHandler2, refreshComplete and autoRefresh alongside this one, and ItemFragment and MainActivity are migrating the same way. So LoginActivity2 has to stop depending on the private wrappers, or it won't match the API its subclasses now use.

I'll extend android.support.v4.app.FragmentActivity directly. I'll swap RefreshHeaderView for PtrClassicDefaultHeader, use addPtrUIHandler and Mode.BOTH, and keep the padding, the pin setting and the header/footer pairing as they are. Header and footer can't simply be dropped, because the BOTH mode needs a footer for load-more. Anything BaseActivity supplied that subclasses still call needs a look, since FragmentActivity may not provide it. To test, I'd check that OrdersActivity still refreshes on pull-down, loads more on pull-up, and shows its StoreHouseHeader in place of the default header.